This activity imports its helpers through short, unclear package names (c0, c8, d0, f6, fc, i5, jg, mb, n6, oc, tb) that do not match the packages the rest of the app is moving to. AndroidX and Google Play services classes are among them. Each class should be imported from one consistent package that every screen uses. Otherwise the activity drifts out of step with its siblings, the build can break as those packages move, and the code stays hard to read.

Right now this activity pulls ActivityCompat, ContextCompat, LocationServices, SettingsClient, the settings request and response types, ApiException, ResolvableApiException, OnSuccessListener and OnFailureListener from short packages whose meaning is unclear. Those are AndroidX and Play services classes, so I point them at androidx.core.app, androidx.core.content, com.google.android.gms.location, com.google.android.gms.common.api and com.google.android.gms.tasks. The app's own helpers move to the same descriptive packages the sibling screens use: crash.CrashReporter, popup for the popup builder and its callbacks, dialog.MessageDialog, session.SessionManager, listener.ResponseListener, config.AppConstants, and common for NetworkUtils and Preferences. I'm changing only imports, not behaviour. Matching the other activities is better than inventing per-file names, because the point is that one class lives in one place everywhere.

Some short names stay as they are. vd.ApiClient keeps its package here, and other screens still import d0.DrawableHelper and nc, wd and yd classes, so I leave those until their own move is settled. Any fully qualified reference inside the class body, like the oc.ResponseListener one another screen had in its implements clause, needs a look too. A stale one would fail to compile even after the imports are fixed. The other activities and fragments need the same import updates. A compile of the whole module is the real check, and it is worth searching for leftover references to the old packages so none slip through.